The test rule that routes the app's HTTP traffic through a stub server has no way to make the backend misbehave. Tests can only exercise the happy path. We want a test to make every request return a chosen status and body, such as a 500, an HTML error page, or an empty JSON result, and then switch back to the normal stub. That lets us check that screens survive a broken server: dialogs close, nothing is stored, and lists keep their rows.

Right now before() starts the StubServer and points http.proxyHost and http.proxyPort at it, so every request the app makes lands on the stub. The stub answers realistically, which leaves failure handling untested. The simplest lever is the proxy port the rule already sets. I can start a second, throwaway HttpServer on 127.0.0.1 with port 0, give it one catch-all context that writes a fixed status and body, and repoint http.proxyPort at it. A restore() method stops it and points the port back at the stub. This avoids teaching the StubServer a failure mode and keeps each test's setup local.

Tests need to know when the broken server has actually replied, since the app works asynchronously. So I keep a volatile answered counter and increment it after the exchange closes. Tests can then wait for answered to grow, plus the UI settling. That is why BrowseTest's failOnce snapshots the count before each failure it causes.